The members injector for CreateBusinessSuccessFragment still wires its view model from AppComponent providers that no longer match the component's current bindings. Examples are the old context, store and app-change providers. It also builds its mapper from opaque numeric switch IDs. The other injectors are moving to the current component fields, and this one needs to do the same so the business-success view model gets the right dependencies and the graph stays consistent across fragments.

Today initialize() builds mapperFactory by nesting two SwitchProviderFactory constructors over a ProviderFactory on retrofitProvider. Their integer IDs are 1 and 10, and nothing says what each one stands for. sourceFactory comes from CallbackFactory.create using contextProvider and storeProvider. useCaseFactory reads storeProvider, and the shipping factory wraps a SwitchingProvider over appChangeProvider. AccountFragmentMembersInjector, updated alongside this one, points the same CallbackFactory.create slots at sessionManagerFactory and networkServiceFactory. OtpFragmentMembersInjector's fromDeviceStore now reads networkServiceFactory, and the store-list repository takes cacheFactory. This file should match them so the same positional slots receive the same dependencies.

I will swap the component fields to match the other injectors. I will replace the numbered switch constructors with named static creators: createBusinessRepository for the inner one and createBusinessDataUseCase for the outer one. The shipping factory will wrap storelist.StoreListRepositoryFactory.create(cacheFactory, preferenceHelperProvider), the same way SelectStoreBSFragmentMembersInjector does. Named factories make the intent readable, and a mistyped ID can no longer silently select the wrong binding. The comment above mapperFactory talks about three nested factories over apiClientProvider, which is probably worth re-checking once the named creators are in.

The HomeViewModelFactory argument list and the lazy DoubleCheck wrapping stay as they are. The creators and fields I rely on must exist with the right types. I still need to check that the new SwitchProviderFactory methods and cacheFactory are defined elsewhere. A test should inject this fragment and assert that the view model resolves with non-null dependencies that come from the intended component providers.